SingleValueMarkerView reads the highlighted entry through an unclear accessor, `e.d()`, in both the code and its doc comment. It should plainly show the entry's x value through the chart library's normal Entry API, so readers can tell which coordinate is displayed.

The marker builds its text from one float. With no item or no formatter it shows `String.valueOf(e.d())`; otherwise it passes `e.d()` to `item.getFormatter().format(...)`. The class comment also says `e.d()`. The name says nothing about which coordinate it is. I infer it is the x value because DualValueMarkerView pairs `d()` with the x label and formatter and `c()` with the y ones. The fix is to call `Entry.getX()` directly. Adding a local helper or comment to explain `d()` would only hide the problem.

Both branches and the doc comment have to switch together, so the fallback and the formatted path read the same value. ItemMarkerView (`c()` to `getY()`) and DualValueMarkerView get the same rename. A test should pin down that a null item or a null formatter yields `String.valueOf` of the entry's x. It should also check that a set formatter receives x and not y.